The remittance placement screen's click listener, which validates the amount and the terms checkbox, colours its inline errors through a `ContextCompat` call named `c`. That name is not part of the AndroidX `ContextCompat` API, so the class does not build against the real library. The validation messages and checkbox styling should look up colours through the standard support-library call. The red error colour and the normal tip colour should then apply exactly as they do now. Without this the module cannot compile, and the placement form's error feedback cannot ship.

This listener runs the remittance placement validation on click. On the amount field it checks several cases: the amount is missing, the amount exceeds the from-account balance, or the chosen charge option is something other than SHA or OUR and the fee cannot be covered. Each failing case calls `recordValues`, sets the right title text to the matching message, colours that title with `R.color.red_coral` and sets `amountCheck` to false. Further down, the terms checkbox is styled. In one place an unchecked box gets `red_coral` and `ic_error_checkbox`. In the resident path the box gets `red_coral` when unchecked and `tip_text_color` with `checkbox_background` when checked, and `count2` is set to 0 or 1 to match.

Every one of these colour lookups goes through `ContextCompat.c(context, colorRes)`. The name is unclear. The public method on `ContextCompat` that takes a `Context` and a colour resource id and returns a resolved colour int is `getColor`. The `c` calls do not resolve against the library the project depends on, so the file fails to compile and none of the error colouring runs.

I could switch to `context.getColor` directly, but that needs API 23 and `validator.context` may be typed loosely enough to matter. I could use `getResources().getColor(int)`, but it is deprecated and ignores the theme. I could also add a small project helper named `c`, but that would hide the real API behind a meaningless name. `ContextCompat.getColor` is what this code already means to call. It handles older API levels and keeps the arguments unchanged, so I am replacing the method name only and leaving the contexts and resource ids as they are.

The behaviour should stay the same in every branch. The same resource ids still reach `setTextColor`, and the control flow around `amountCheck`, `residentCheck` and `count2` is untouched. One thing still needs a look: the resident branch passes `fragment.getActivity()`, which can be null if the click lands while the fragment is detached. The compat call would fail on a null context just as the old call would. I am keeping the same argument, so this is not a new concern.

The problem is not confined to this file. The checked-change handler for the same terms checkbox uses the same call. So do the account selection view's empty and error states, the scheduled transfers status colours, and the fund transfer input screen. Nearby there are also LiveData reads through `d()`, which should be `getValue()`, and an `EventBus.b()`, which should be `getDefault()`. Those need the same treatment across the project. I will search for any remaining `ContextCompat.c(`, `.d()` and `EventBus.b()` uses so the build does not still fail somewhere else.

A test should first confirm the module compiles. Beyond that, a Robolectric-style check on the placement fragment should cover the colours. With no amount entered, clicking should leave the amount field's right title showing the missing-amount message in the resolved `red_coral` colour. An amount above the from-account balance should give the insufficient-funds message in the same colour. With the resident check passing, an unchecked terms box should end up with `red_coral` text and the error checkbox drawable. A checked box should end up with `tip_text_color` and `checkbox_background`.